The adapter that shows the rows of a browsed custom table keeps its data in a field and constructor parameter called `webList`. The name is misleading, because the list holds pipe-separated table rows, not web anything. That makes the adapter harder to read and maintain. The name should describe what the list actually holds, with no change in behaviour.

`BrowseCustomTableList` takes a `List<String>` in its constructor. It hands that list to the `ArrayAdapter` superclass, which takes the row count from it, and also keeps it in a private field so `getView` can read each item by position. `getView` splits each item on a literal pipe and pads the parts to 50 cells. So every element is one table row, and the name `webList` says nothing about that. It reads like a leftover from some unrelated list adapter. I'm renaming it to `rowList`, which matches how `getView` uses it and fits the field comment about "the row being bound".

This is a pure rename inside one file: the field, the constructor parameter, the `super` call and the single read in `getView`. The constructor signature keeps the same types and order, and Java callers don't depend on parameter names, so callers should be unaffected. I'll still grep for any reflective or other odd access, which is probably not there. The main thing to get right is keeping the superclass and the field on the same list, as the constructor comment requires. No new test is needed beyond confirming the code compiles and the rows still render as before.